The main screen's navigation menu offers only Friends and Messages, so the company contact directory has no entry point from it. Add a Directory item that opens the directory screen, so users can reach colleagues' contact details straight from the main menu.

MainActivity builds its navigation from the MENU table, where each row pairs a position id with a string resource. Today there are rows only for positions 3 and 4. activityAt(position) maps a position to an Activity class, and null means a fragment is shown instead. At present activityAt has only a default branch, so every item is shown as a fragment. The directory lives in DoubleAContactMenu, which is an activity in the aa2.network2.hrmsmobileapp2 package, so a fragment slot does not fit it.

I add a row {5, R.string.nav_item_Directory} to MENU and a case 5 in activityAt that returns DoubleAContactMenu.class. I import that class. This follows the existing dispatch and avoids wrapping the activity in a fragment. The code that launches the returned class probably already exists, but I need to confirm it. nav_item_Directory needs a string resource, and DoubleAContactMenu must be declared in the manifest. A test should check that selecting position 5 starts DoubleAContactMenu and that positions 3 and 4 still resolve to null.